The base activity no longer builds against the current shared task and UI APIs. The task listener interface now uses one set of callback names, onTaskStart, onTaskError and onTaskComplete, and every implementer has to follow it. This activity still overrides the old failure and success names, refers to click-listener classes under old names, and reads the direct-message count through an accessor the user data no longer offers. The base activity and everything derived from it need to compile and behave as they do today, with the header, badges and task handling unchanged.

HTBaseActivity implements TaskListener and overrides onTaskFailure and onTaskSuccess. onTaskFailure clears loading and shows a "访问错误" toast. onTaskSuccess only clears loading. The listener interface now names these onTaskError and onTaskComplete, so the old overrides no longer implement it and their @Override annotations fail. I am renaming them and keeping their bodies as they are. The message button and the search back button are wired with MsgClickListener and SearchBackClickListener. Those probably exist now as BaseClickListener and HeaderBackClickListener, which take the activity the same way. The DM badge reads getDmCount(), which I am switching to getFirstCount(). That name is unclear, and I still need to check in the user data class that it returns the direct-message count. The rule of hiding the badge at zero and showing "99+" above 99 stays the same.

I am not adding bridge methods that keep the old names. The subclasses are moving in the same pass. HTBaseTableActivity overrides onTaskError and onTaskComplete and needs the base class to declare them. CourseSearchActivity calls super.onTaskError and super.onTaskComplete, so aliases would only leave dead entry points behind. The TaskEvent and TaskListener imports are consolidating under com.welvavan.http.base in the other files, so I also need to check this file's imports.

A test should show that a task error clears loading and shows the toast once, that a completed task clears loading, and that the DM badge still shows the right count, hidden at zero and "99+" above 99.